The image loader's caches are built through unclear helper types (MemoryCacheBuilder, DiskCacheBuilder, CacheFiles, PathFactory) that set fields directly. They should be built through Coil's own memory and disk cache builders, with the same size limits, so the cache setup reads plainly and matches the rest of the Coil configuration.

CacheProvider's invoke() returns a memory cache when kind is 0, capped at 0.35 of available memory. For any other kind it returns a disk cache in a subdirectory of app.cacheDir, capped at 0.2. It does this through helper types whose names say little: fields like maxSizePercent and directory are assigned directly, CacheFiles.cacheSubdirectory picks the folder, and PathFactory.fromFile converts it to a path. The app's newImageLoader is moving to Coil's public ImageLoader.Builder calls and casts the provider's results to MemoryCache and DiskCache. So the provider should use MemoryCache.Builder(app) and DiskCache.Builder() directly.

I keep both size ratios exactly as they are. I resolve the disk directory as app.cacheDir.resolve("image_cache") and turn it into an okio path with toOkioPath. I can't be sure that name matches what cacheSubdirectory used to return. If it differs, existing cached images are simply refetched, which is harmless, but the old folder may stay on disk. Whether to clean it up still needs a look. A test should check that kind 0 yields a MemoryCache, that any other kind yields a DiskCache whose directory sits under cacheDir, and that both size limits are applied.